The debug paint colour and one case in the touch handling switch of PhotoView are written as bare numbers (-16776961 and 261). Nobody can tell what they mean without converting them by hand. They should read as named Android values, and behaviour must stay exactly the same.

Right now initPaints sets debugPaint's colour to -16776961, which is opaque blue (0xFF0000FF). The touch switch has a case 261 that falls through into MotionEvent.ACTION_POINTER_UP, so the two-finger baseline is reset. 261 is 0x105, which is the value of MotionEvent.ACTION_POINTER_2_DOWN. I'll use Color.BLUE and ACTION_POINTER_2_DOWN, which have the same values, and add the Color import. The compiled logic stays identical.

The code hints at a tidier option: switch on the masked action and match ACTION_POINTER_DOWN. That would match a pointer going down at any index, not only the second one. It would also depend on how the switch value is computed further up, which I'd need to check. That is a change in behaviour, so it belongs in its own change. ACTION_POINTER_2_DOWN is deprecated, so expect a warning. A test should confirm that debugPaint is still blue, and that a second finger going down still resets the baseline the same way a pointer going up does.